The device communication test sets its monitor up as an already stored entry before running clock sync and RF stats. That does not cover the usual case, where a user acts on a monitor that has just been found by Bluetooth discovery and has not been saved yet. Starting a task on such a row replaces the row with the task's status row, so a later action needs the current row. The test should start from a discovered device and keep working across that swap, so regressions in this flow show up.

Right now the test gets its activity from TestApp.monitorListed("10000001", ADDRESS). That probably puts the monitor in place as a stored entry. It then reuses the same OperationProgressStatus row for both action_sync_clock and action_rf_stats. I want the test to start from a device that is only discovered. So I build MainActivity with Robolectric and broadcast BluetoothDevice.ACTION_FOUND carrying the remote device for ADDRESS. Then I idle the main looper so the receiver adds the row before I read it with TestApp.firstMonitorRow.

The catch is that once the clock sync task runs, the first row is swapped for the task's status. The row object I held earlier is stale after that. Passing it to the RF stats click could act on a detached view or simply fail. Re-reading the first row straight after the clock check could race the swap, so I await until TestApp.firstMonitorRow(main) is no longer the original row. Then I pass the fresh row to the RF stats click.

The collector registration and the clock assertions stay as they are. The test should pin down three things. A discovered, unsaved monitor can run clock sync. The row visibly changes identity after the task starts. A second action on the replaced row still opens the RF stats AlertDialog. Whether monitorListed is still used elsewhere needs a look. The imports for BluetoothAdapter, BluetoothDevice and Intent come with this.